The modular page list screen can't host its page fragments. Those fragments aren't registered for injection under this activity's Dagger subcomponent, so they can't get their dependencies when shown inside it. The screen should inject its page fragments just as other activities inject theirs.

ModularPageListActivitySubcomponent currently installs only ActivityModule and ModularPageListActivityModule. When a pages fragment inside ModularPageListActivity asks for its injector, dagger.android looks it up in the activity subcomponent's map of AndroidInjector factories. Nothing there is keyed for the pages fragment, so injection fails at runtime. The fix follows the pattern StoriesActivitySubcomponent already uses: install a fragment injector's nested BindingModule in the activity's module list. Here that is PagesFragmentInjector.BindingModule, which puts the fragment's factory into the map in this scope.

The same work also registers ModularPageListActivitySubcomponent.BindingModule, along with several other activity subcomponents, in ActivityBindingModule. That makes this subcomponent reachable at all. PagesFragmentInjector.BindingModule needs a look to confirm it exists with that nested-module shape. Its bindings also need checking against what ActivityModule and ModularPageListActivityModule provide. If the fragment module is installed in a parent scope as well, the multibinding keys probably collide.

A test should build the graph and inject a pages fragment hosted in ModularPageListActivity without error.